The circle sort test covers the micro-circle home page, the "热门圈子" all-circles list and a sort's detail list. It never checks that tapping the "精选圈子" title opens the selection page, the server's circles ordered by member count. A regression there would go unnoticed. Each wait in the test is also a fixed one-second idle followed by a poll, repeated at every step, which makes the test slower and noisier than it needs to be. I want the selection covered: its page opens, carries the right title, and fills its list, with the waits written once.

Today each screen in the test is reached the same way. It opens or clicks, then calls Run.idleFor(1000), then Run.until with a condition on CircleFixture.row. This appears four times: the home fragment waiting for "精选圈子", the all-sort activity waiting for the fun circle, the switch to "生活", and the sort detail list. The fixed idle is a guess at how long loading takes, and it runs even when the rows are already there. I want a single CircleFixture.await that takes the condition and handles idling and polling itself. Each step then shrinks to one line, and the timing policy sits in one place I can tune. The other community tests use a Community.await of the same shape, so this matches how those are written.

The missing piece is the selection. The test already holds `home` and follows its "生活" and "热门圈子" entries through Run.next, so the selection fits the same pattern. I find "精选圈子" on home, click it, take the next activity, and assert that its R.id.title_middle reads "精选圈子" using CircleFixture.text, as the sort detail check already does.

For the list I can't match a known circle name the way the other steps do. The selection is the server's circles ordered by members, and which rows appear depends on the fixture data. So I wait on the activity's R.id.recycler_view until its child count is more than one. Reading that as "at least a couple of rows rendered" is probably enough to show the request went out and the adapter filled. It does not pin the ordering. If the first child turns out to be a header, the threshold still needs another look. I cast with RecyclerView, so that import is needed.

One edge to keep in mind is that the selection click happens on `home` after earlier activities have been started from it. Run.next must return the selection activity and not a leftover intent. The test confirms that through the title check before waiting on the list. Checking the member ordering itself would need known circles with known counts, and is left for later.